The view-binding extension properties for the choose-path dialog (tv_space_sd, rl_phone, checkbox_sd, pop_ok_tv, pop_top and the rest) all resolve their views through a helper called c_2.a in com.cytavel.kace. Nothing in that name says what it does, and the KDoc on these properties repeats the opaque name, so anyone reading or debugging them has to go and find the helper. The helper should carry a descriptive name, and every call site and doc comment here should use it. The point is readable code, with no change in which view each property returns or how.

Every property in this file is an inline extension getter on View with a @JvmName annotation. Each one calls c_2.a with three arguments: the receiver, an R.id constant, and the expected widget class, such as TextView::class.java, RelativeLayout::class.java, CheckBox::class.java, ImageView::class.java or LinearLayout::class.java. The KDoc explains the contract in terms of c_2.a. That covers the TextView-compatible requirement on tv_space_sd, the fact that call sites compile the call directly, and the pop_confirm_lauout spelling note. The problem is only the names. c_2 and a tell a reader nothing about a cached lookup by id and type, so the docs are close to useless.

The name I want for the helper is ViewExtensions.findViewByIdCached. It says the function finds a view by id and caches the result. I am renaming the helper in com.cytavel.kace, not wrapping it in this file. A local wrapper would leave c_2.a in place for every other generated-style file in the project, and those files use it the same way. Sibling files already depend on it. One is the title-bar file with tv_bar_right, iv_qq and action_bar_back. Another is the living-SDK file with proposal_layout and rb_mark1 to rb_mark4. Their doc comments should switch to the new name in the same step. The companion Activity and Fragment file casts to a_2, and that class gets a readable name as well, ViewContainer, so the "this as a_2" casts read sensibly.

The properties are inline, so each caller has the helper call compiled into its own bytecode. That means every module that uses these properties has to rebuild against the renamed helper. No old symbol can be left behind that stale callers might still link against. The KDoc on pop_top already says that a changed id means rebuilding callers, and that stays true with the new name.

The @JvmName values stay exactly as they are, for example getTv_space_sd and getPop_confirm_lauout, because Java callers and anything that reflects on these getters depend on them. The ids stay the same too, including the misspelled pop_confirm_lauout, which has to match R.id. The class arguments also stay the same, so every property keeps its declared return type. The CheckBox note says the getter returns a view on every access and that callers keeping checked state should read it fresh. That note stays accurate, because the lookup itself does not change.

Besides this file and the siblings, I still need to search the project for any remaining imports of com.cytavel.kace.c_2 or a_2. The further files that change probably include the definition of ViewExtensions itself. Any leftover reference would fail to compile. That is noisy, but at least it happens at build time and not at runtime.

For testing, there is no behaviour change to prove. The useful check is that everything compiles with no references to c_2 left. A small instrumented test would also help: inflate the choose-path dialog layout and confirm that tv_space_sd, checkbox_phone and pop_confirm_lauout each return a non-null view of the declared type. Reading the same property twice should give the same instance, which pins down that the cached lookup still works after the rename.